The generated GraphQL operation classes under app.graphql.model are written against a set of short, opaque names: x1.S_2, x1.c_2, x1.l_2, x1.u_2, and single-letter members like c(), b(), a() and d(). Writer calls read as u0 and y. This makes the searchMembersInOrganization query, and its siblings, very hard to read, review or change. Nobody can tell which adapter writes which variable or how optional arguments are handled. I want these operations expressed in the real Apollo Kotlin API names, with identical behaviour: same document, same variables, same optional-argument handling.

Today SearchMembersInOrganizationQuery implements its operation through opaque members. c() returns the document text, a() builds the root field via a positional l_2 constructor, and b() wraps the response adapter. d() writes the variables. Inside d(), writer.u0 writes a key, and c_2.a.A and c_2.b.A write the text and limit values. c_2.d(c_2.e) wraps afterId, and a nested c_2.d(c_2.b(c_2.c(TypeAdapter.unitInput, false))) wraps scope. writer.y sends the direction's rawValue. The behaviour is reasonable, but only someone who already knows the mapping can check it.

The opaque names correspond to Apollo Kotlin's Query, Optional.Present, CompiledField and CustomScalarAdapters, along with the adapter helpers. Judging by the call shapes, c_2.a is probably StringAdapter and c_2.b is probably IntAdapter. c_2.e looks like the nullable string adapter, c_2.d looks like present(), c_2.b(...) looks like nullable(), and c_2.c(x, false) looks like obj(false). I want to import those types directly. Where the file still refers to the old alias names, I keep them as import aliases: P_2 for Optional.Present, S_2 for Query, l_2 for CompiledField, and u_2 for CustomScalarAdapters. This keeps the rest of the class body, including the equals and doc comments, unchanged. I drop the c_2 import because every use of it turns into a named adapter or an extension call. The overrides become document(), rootField(), adapter() and serializeVariables(), which is what Query actually declares. Writer calls become name() and value() on JsonWriter.

I could have added a local shim or typealias file that keeps x1 alive. That would leave the readability problem in place and add one more indirection, so I prefer the library names directly. For the root field, CompiledField's public construction path is the Builder. I chain alias(null), condition(emptyList()), arguments(emptyList()) and selections(SearchUsersSelections.root). This reproduces the null alias and the two empty lists that the positional constructor received.

The edge cases are all in the variables. afterId must still be written only when it is an Optional.Present; an absent optional must leave the key out entirely. The present value goes through NullableStringAdapter.present(). scope stays unconditional. It is written through TypeAdapter.unitInput.obj(false).nullable().present(), keeping the same wrapping order as the old nested calls. direction keeps bypassing adapters and writes its rawValue string. The document string and id() hash must stay byte-identical, because the server probably matches persisted queries on that id. The comment tying $-names to the keys written in the variables function still refers to d() and probably deserves a wording update later.

The other operation classes in the package need the same treatment in step, because they share the x1 names. These include FetchSitesForOrganizationQuery, ProfileNoteForIdQuery and ProfileNotesForUserQuery, plus probably the adapters and selections they depend on. Any remaining reference to x1 or to the B1/Bd writer and adapter types must go. Otherwise the package will not compile consistently. Whether the response adapter objects and TypeAdapter.unitInput already implement Apollo's Adapter interface still needs a look, since obj() depends on it.

A test should serialize the variables for this query and assert the exact JSON. There should be one case with afterId present and one with it absent, confirming the key is omitted rather than written as null. The test should also check that scope appears even when null, and that direction appears as its raw string. A second check should confirm that document(), name() and id() return the same strings as before.